This composable lambda class does not type-check against the real Compose runtime. It already takes `androidx.compose.runtime.Composer`, but it stores that composer's results in local look-alike types from the `runtime` package: `CompositionLocalStore`, `EmptyMarker`, `MutableState` and `State`. Those types do not match what the Compose API returns, so the file fails to build and cannot run as ordinary Compose code. The class should use the genuine Compose runtime types wherever it touches composer state, and composition behaviour should stay exactly as it is. The sibling UI classes need the same treatment.

`ComposeLambda.invoke` dispatches on `switchIndex` and hand-builds Box, Column and Row nodes. In each of those branches it reads the composite key hash, folding it to an int where it comes back as a 64-bit value, and asks the composer for its current composition-local map. It then materializes the modifier and creates the node. The composer parameter is already `androidx.compose.runtime.Composer`, yet the values it hands back go into `runtime.CompositionLocalStore` locals. At the top of `invoke`, the empty-slot sentinel from `EmptySlots.Empty` goes into a `runtime.EmptyMarker`. One branch also casts a captured value to `runtime.MutableState` and keeps it as `runtime.State`. That leaves the file split between two type worlds. The Compose `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, not the local store type, so those assignments cannot compile.

The fix is to move the declared types, and nothing else, to the real Compose runtime. Each `locals` variable becomes `CompositionLocalMap`. The captured state is cast to `androidx.compose.runtime.MutableState` and held as `androidx.compose.runtime.State`, which works because `MutableState` extends `State` in Compose. The sentinel becomes a plain `Object`. In Compose, the empty marker that `rememberedValue()` is compared against is exposed as a plain object, probably, rather than a dedicated marker type. Code here only ever checks it by identity, so `Object` loses nothing.

I could instead keep the `runtime` types and write adapters or wrapper casts between them and the Compose types. That would add conversion code in every node-building branch, and there are about seven of them. It would also keep two parallel state abstractions alive, and a value that came through the real composer would never really be an instance of the look-alike interface anyway. I could also just delete `EmptySlots` and read the Compose constant directly. That is a wider change than this file needs, though. `EmptySlots` stays imported from `runtime`, and I only widen the local that holds it. I still need to check that `EmptySlots.Empty` is declared with a type assignable to `Object` and that it is the same instance the composer uses for empty slots. Otherwise every `value == empty` check would silently fail and remembered values would be recreated on every recomposition.

The imports follow from this. I drop `runtime.CompositionLocalStore` and `runtime.EmptyMarker`, and I swap `runtime.MutableState` and `runtime.State` for their `androidx.compose.runtime` counterparts. Before removing `EmptyMarker`, I should search the rest of the file for any other use. The same goes for any place that passes `locals` into a setter that still expects the old store type. The node-setter helpers that receive the composition-local map probably need their parameter types moved to `CompositionLocalMap` too, and that needs a look.

The same migration has to happen in the sibling classes, such as `UiComponents`, `GalleryControlsContent` and `PlanSelectionContent`. There, `endRestartGroup()` returns `ScopeUpdateScope`, so the old field assignment on `RecomposeScope` becomes a call to `updateScope(...)`. `MutableStateHolder` and `StateHolder` become `MutableState` and `State`. Nothing in `ComposeLambda` assigns a restart scope, so only the type swaps apply here. The whole set has to land together, because a half-migrated module would just move the type mismatch somewhere else.

Tests should pin down that behaviour is unchanged. The module compiles against the real Compose runtime. A remembered value in any branch is created once and then reused across recompositions, which proves the identity check against the sentinel still holds. Each Box, Column and Row branch still emits its node with the composition locals applied. The state-backed branch still reads the current value from the captured `MutableState` and recomposes when that value changes.